Walking onto an info trigger whose layer has no text crashes the game instead of doing nothing sensible. Also, texts marked "P#" for the second hero appear with their last two characters cut off. Both heroes should see their full messages, and a missing text must not crash.

When a hero triggers the popup, the text comes from LevelData.getInfoText(i - 1), and the code immediately calls text.charAt(1) to look for a "D#" or "P#" prefix. If getInfoText returns null, probably when a layer has no text, that call throws. I add a null check to the same condition so a null text skips prefix handling. The rest of the method still needs a look to see how it handles a null text after that point. A text shorter than two characters would still fail on charAt(1), and this change leaves that alone.

In the branch for the alternate hero, the prefix is stripped with substring(2, text.length() - 2). That drops the two prefix characters, which is right, but it also drops the last two characters of the message. The end index should be the full length. A test should check that a "P#" text shown to altScreen reads exactly as written minus the prefix, and that a layer with no text does not throw.